Searching for dreams crashes when the first character of the search text has no entry in the headers table, for example a search starting with a digit such as "7 horses". The same crash happens when a topic exists but has no dreams under it. Instead of crashing, such searches should show the normal "forgotten" fallback, and a topic with no dreams should show just its title. Cursors opened while building the topic results are also never closed. That leaks resources over repeated searches, so they should be released once the results are built.

In DreamSearch, every query result is read by calling cursor.moveToFirst() and then reading columns without checking the return value. For the headers lookup in both the search path and the filter path, an empty result means getString runs against a cursor with no current row and throws. This happens when keyfilter or FILTER begins with a character that has no header row, such as "7". The dreams-for-a-topic query does the same thing inside a do/while, so a topic with no dreams fails on its first read.

The fix is to put the reads behind the boolean that moveToFirst returns. For the headers, I read sidx and scitation only when a row exists. Otherwise they stay empty, and the existing fallback further down takes over. I add a comment saying so. For dreams, "if (cursor.moveToFirst()) do { … } while (cursor.moveToNext())" keeps the loop shape and skips it when there are no rows, so the topic renders only its title div. I could pre-check getCount(), but that adds a second call for the same information. In the topics loop, record and record2 are never closed. I close record2 at the end of each topic iteration and record after the loop, before building retval.

The tests should pin down a few things. searchTopics("en", "7") and searchDreams("en", "7 horses") should both return the htmlTitleForgot strings plus the fallback body. A topic row inserted without any dreams, such as "bat", should produce exactly the opening div, the title paragraph and the closing div. That test edits the installed database file, so the asset helper needs to delete "ttdreams.db" and close its input stream reliably. That work is in the helper itself.